The home money test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. This is brittle, because it depends on a library's internal field name, and it repeats plumbing that tests should share. The test should trigger the refresh the same way other tests do.

Right now the test finds the `srl` view and casts it to the support-library SwipeRefreshLayout. It then reads the declared field `mListener`, makes it accessible, casts the value to OnRefreshListener and calls onRefresh directly. That only works while the private field keeps that exact name. A library upgrade or a move to a different SwipeRefreshLayout class would break it at runtime, not at compile time. It also forces this test to import both the support class and java.lang.reflect.Field. Calling setRefreshing(true) is not a replacement, because setting the state from code probably does not notify the listener.

The test base probably already offers a pullToRefresh helper that takes the view, so I'll pass `home.findViewById(R.id.srl)` straight to it. I still need to check that its parameter type lets findViewById's generic return type be inferred. With that call in place, the SwipeRefreshLayout and Field imports go away. The checks after the refresh stay as they are. The test still waits for the money text to read "350.50元", for counselor_msg_num_tv to become INVISIBLE, and for the accountant notification count to read "3". Those waits are what confirm the refresh listener actually ran.